When a product listing is opened from a link and its first page comes back empty, the app should go back to the home screen, but instead the user is left looking at placeholders. Separately, the listing can keep a stale adapter on the recycler view after the adapter is recreated. Both should behave correctly.

In the results callback, everything after updateFilterHeaderVisibility and the isPlaceholder lookup sits inside a check that results is not empty. The inner branch meant to call returnToHome when the list shows placeholders, src is 4 and results is empty can therefore never run, and the existing comment says so. To make it reachable I widen the outer condition so it also admits the case of placeholders with src == 4. An empty result from any other source still skips the block. I reword the comment to state the intended behaviour. What still needs a look is whether the initialLoad-false path, which prepends new results after a pull-to-refresh, can be entered with an empty list now. It probably cannot, because placeholders are likely cleared by then, but I want to confirm that.

In setupRecyclerView, createAdapter runs every time. Only when no adapter is set does it get attached, so a freshly created adapter is ignored when an older one is still in place. Comparing against the current adapter instead fixes this.

Tests should cover two things. First, an empty first page from src 4 while placeholders are showing triggers returnToHome. Second, calling setupRecyclerView again attaches the new adapter.